The tag filter label in the YouTube video list screen gets its text color through a `getUiUtils()` getter, while the lines right beside it use `uiUtils` directly. The getter is going away, so this screen needs to get the same colors from `uiUtils` and keep compiling.

When no tags are active, the filter-state update in `ListYoutubeVideoFragment` sets the empty filter drawable. It tints that drawable with `uiUtils.colorCompoundDrawableLeft` using the `VideoTuto_TextDescription` style. Otherwise it uses the full drawable with `VideoTuto_TextTagActive`. In both branches the text color comes from `getUiUtils().getTextColor(...)`, even though `uiUtils` is already used on the line before. The getter is probably being removed or changed in a shared base class as part of the wider change, which would break this call. The obvious fix is to use the same `uiUtils` reference the neighbouring calls already use. That keeps the fragment consistent and means it needs no getter at all.

Both branches need the change, and the style resources stay exactly as they are. This should only change which reference is called, not the behaviour, assuming `getUiUtils()` and `uiUtils` hand back the same instance. That still needs a quick check. Any other callers of the getter in the project probably need the same update. A test should confirm that the label's text color matches each style with and without active tags.